Article cover images in the progress list are loaded with a deprecated Glide target that has no tie to the row's image view. When rows are recycled, a request started for an earlier item can still finish and put its bitmap on a reused row. Nothing clears the image when the request is cleared either. Covers should load at full size, follow the row's view lifecycle, and not show stale images on recycled rows.

Right now ArticleAdapter loads the cover as a Bitmap through Glide with a RequestListener. The listener's comment says the view is resized there before the image is set. The result then goes into an anonymous SimpleTarget, which only calls binding.ivImage.setImageBitmap. SimpleTarget is deprecated, and it is not bound to any view. Glide cannot cancel the old request when the ImageView gets reused by another item, and it has no view-attached place to clear the bitmap. SimpleTarget also defaults to SIZE_ORIGINAL. I think the listener's resize logic relies on getting the full bitmap, so I want to keep that size.

I'll switch to CustomViewTarget<ImageView, Bitmap> constructed with binding.ivImage. Glide then tracks the request on the view and replaces it when a recycled row starts a new load. A plain ImageView target would also work, but keeping a custom target lets me keep setting the bitmap myself after the listener has adjusted the view. CustomViewTarget measures the view by default, so I'll add override(Target.SIZE_ORIGINAL) to keep the bitmap size the listener expects. The class requires onLoadFailed and onResourceCleared. For a failure I'll do nothing, because the listener already handles it. On clear I'll set the placeholder drawable so a freed bitmap isn't left on screen. A test should scroll the list quickly and check that each row shows its own cover and no stale image.